The click listener for files in the send-history list is hard to read and maintain. Its fields and helpers carry names like ajc$tjp_0, this$2, val$position, val$historyFileInfo, onClick_aroundBody0 and rethrow$, and its constructor takes parameters named i and sendHistoryItemViewHolder. These names say nothing about what they hold. I want every one of them to have a clear, descriptive name that matches the style already used in the sibling click listeners. Click behaviour must not change, so the double-click guard, Default-mode navigation and Edit-mode selection all keep working.

FileClickListener, nested in SendHistoryAdapter, is built per file cell with the view holder, the cell position and its HistoryFileInfo. When the class loads, its static initializer builds a JoinPoint.StaticPart for onClick. Each onClick packs the listener, the view and a fresh join point into an Object[]. It wraps that array in a FileClickClosure and hands it to AspectDoubleClick.onClickListener. If the aspect proceeds, the closure calls the static body. In Default mode the body forwards to itemListener.onItemClick with the holder's itemView, the item adapter's listData, the position and true. In any other mode it toggles the file in selectedMap, keyed by getThumbnailsPath(), and shows or hides mTv_select right away.

The logic is fine. The trouble is naming. The static part is ajc$tjp_0 and the holder is this$2. The captured values are val$position and val$historyFileInfo, and the init method, body and rethrow helper all have names of unclear meaning. Most lines of the body read as a chain like listener.this$2.itemAdapter.historyAdapter, which hides what is being touched. I plan to rename them to onClickJoinPoint, holder, position, historyFileInfo, initJoinPoints, handleClick and rethrow. I will also name the constructor parameters after the fields, using this. to assign them, and give the locals in onClick and the catch variable readable names.

I am renaming in place rather than rewriting the listener as a plain lambda that skips the aspect plumbing. Doing that would change whether and how AspectDoubleClick filters rapid clicks, and that is behaviour, not naming. The same renames are being made in VideoSelectAdapter's VideoClickListener, AudioSelectActivity and TitleInputDialog's ConfirmClickListener. Keeping the structure identical means all four read the same way after the change.

Some things must stay exactly as they are. The makeMethodSig arguments describe the join point to the aspect: the "onClick" name, the declaring-type string ending in SendHistoryItemViewHolder$1, the parameter name "view" and the 133. The argument 69648 to linkClosureAndJoinPoint also stays. None of these refer to the Java identifiers I am renaming, so they stay byte-for-byte. The Object[] order of listener, view and join point must stay matched between onClick and FileClickClosure.run, as the comment there warns. The rethrow helper keeps its unchecked generic cast, so checked Throwables from the advice still leave onClick unwrapped.

FileClickClosure.run calls the body by name, so it has to be updated to call handleClick in the same change or the class will not compile. I still need to check whether anything else refers to the old names by string. Keep rules, reflection or the aspect itself looking up onClick_aroundBody0 or ajc$tjp_0 would break silently rather than at compile time, so that check is needed before I consider this done. Inside the class the renames are mechanical. The only hazard is the constructor parameters now shadowing the fields, and the explicit this. assignments handle that.

A test should pin down the unchanged behaviour. In Default mode with an itemListener set, one click should call onItemClick once, with the holder's itemView, listData, the right position and true. With no listener it should do nothing. In Edit mode, the first click should put the file into selectedMap under its thumbnail path and make mTv_select visible. A second click should remove it and hide the mark. Rapid repeated clicks should still be filtered by AspectDoubleClick, showing that the static join point is still set up at class load.